The home screen's scaffold body shows only overlays: the liability report, wallet sheets and logout dialog. No page content appears underneath, starting with the landing page. Users see a blank area where the home pages should be, so the main navigable content needs to render there again.

Inside the scaffold content lambda of HomeActivity2, the padded Box holds LiabilityReportUI, WalletSheets and LogOutDialogUI. A navController is already created in this screen, probably through rememberNavController. Nothing uses it to host destinations, so the page area stays empty. The fix is to put a NavHost into that Box, bound to the existing navController, with "landingPage" as the start destination. The route graph comes from PagesContainerNavHost(this@HomeActivity2), which serves as the builder. That way I reuse the route definitions that already exist and do not write out the routes inline. I still need to check that PagesContainerNavHost really returns a NavGraphBuilder lambda and that it registers a "landingPage" route. If that route is missing, NavHost fails at startup.

Order inside the Box matters. The NavHost goes first so the sheets and dialogs draw above the pages. Apart from that, the only other change is the NavHost import. A test should check that the landing page appears on launch and sits inside the scaffold padding. It should also check that the sheets and logout dialog still appear on top of it.